The repost list adapter loads story covers and author avatars through image-loader classes and methods with unclear names like d_2, c_2, a_2, and single-letter calls like a(), d() and b(). Nobody reading the adapter can tell what each call does or what caching each image gets. The adapter should use the image loader's readable public API instead, with no change in behaviour. Covers and avatars should keep the same caching and fallback image. This matters because these adapters are being kept up by hand, and the same cleanup is going through the sibling list adapters.

Today RepostListAdapter takes a loader from d_2.a(). It builds two option objects, coverOptions and avatarOptions, each through new c_2.a_2().d(true).b(true).d(). Every image is shown with imageLoader.a(url, view, options). The avatar goes through it whether or not getHeadPicUrl() is empty; when it is empty, the "drawable://2130837657" URI is passed instead. The cover goes through it in the else branch that also shows or hides the summary. None of these names says what it does. The same chained d(...) even appears twice, once as a setter and once as the terminal call. That makes it easy to misread which flag is which.

I will switch the imports to the named ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), each option set is built with DisplayImageOptions.Builder, and every call becomes displayImage with the same arguments. The caching flags must stay exactly as they are. Here both option sets get cacheOnDisk(true) and cacheInMemory(true). That differs from StoryListAdapter, FeedListAdapter and StoryContentAdapter, which pass false for memory caching, so I must not copy their builders over. I considered sharing one options object between cover and avatar, since they are built the same way. I will keep them separate, as FeedListAdapter's comment does, so each can be tuned on its own. I will leave the hard-coded drawable URI untouched; replacing it is a separate concern.

The sibling adapters get the same treatment, including the Umeng event call and the annotation in StoryContentAdapter. Other callers of the old loader names probably remain elsewhere and still need a look. A check should confirm that covers and avatars still load in the repost list, that a missing head picture still shows the default avatar, and that recycled rows still bind the correct images.